The message class in IdeLog keeps the file a message belongs to in a field called fname. The field holds a Storage object, not a file name, and it is read with getFile(). Code that reads the field directly looks like it handles a string, which misleads anyone reading or changing it. The field and the constructor parameters should be named for what they hold. Every place that reads the field, including the compiler tree page, the problems page and the output stream page, should go on working exactly as before.

IdeLog.Message stores a Storage in a package-visible field named fname. Two of its constructors take a parameter of the same name, and getFile() returns it. The compiler page uses the field directly in several places. It checks it for null and resolves it to a URL for the peek popup. It looks up or creates file nodes under a project when adding or removing a message. It calls getCachedFileNode with it before the workspace and project lookups. When ordering errors before warnings, it checks whether the message has a file. None of these uses treat the value as a string, so the name is simply wrong. I rename it to file, to match the Storage type and the getFile() accessor.

The code suggests another route: make the field private and send every caller through getFile(). That would touch the same lines and also change the field's visibility. Other readers reach into the package-level fields too, for example project. I keep this to a pure rename so behaviour cannot shift. Each null check stays a null check, and each lookup receives the same object.

Because the field is read directly, every access must change together or the build breaks. That means the compiler page, the problems page (column values, row data, URL indexing, filtering, removal) and the output stream page. Anything else in the package that reads the field still needs a look. The compiler catches any miss, so the main test is a clean build. I also want a check that messages with and without a file still land under the right tree nodes and table rows.